The hotel detail list adapter no longer lines up with the classes it relies on. The small listener classes it creates for the room-type expand view and the facility, comment and notice views are being renamed so their names are tied to this adapter and no longer collide with similarly generic names elsewhere. The room card price adapter now takes its shared "see more" cache through a property rather than a setter method. The adapter needs to build against these, and the detail screen must behave exactly as before: same click routing, same expand behaviour, same shared cache.

Right now the adapter's convert methods build a fresh listener on every bind. The room-type item passes a RoomTypeExpandListener built from the item info, the adapter, the holder, the RoomCardPriceAdapter and the position. The facility, comment and notice items pass FacilityClickListener, CommentClickListener and NoticeClickListener, each built from the outer HotelDetailAdapter. When the room-type helper is first created, the adapter also hands the RoomCardPriceAdapter the shared cacheSeeMoreAdapter through setCacheSeeMoreAdapter.

The need is mostly about names. Names like CommentClickListener or NoticeClickListener say nothing about who owns them and are easy to confuse with other listeners in the feature, such as the share listener in the detail activity, which is being renamed too. So each helper gets a name prefixed with the adapter that owns it. The cache call changes because RoomCardPriceAdapter now probably exposes cacheSeeMoreAdapter as a plain property. Assigning it directly is the idiomatic Kotlin form, and the old setter call may no longer resolve. I rename outright rather than keeping the old names behind typealiases. Aliases would leave two names for one thing, which is the confusion this work is meant to remove.

The behaviour I must not change is spelled out in the existing comments. The expand listener is rebuilt on every bind, so it always holds the current info, holder and position, never ones from an earlier bind. The facility listener, and probably the comment and notice ones too since they are built the same way, holds the adapter rather than a captured listener. A click therefore reaches whatever mListener is set at the moment of the click. The constructor arguments stay identical. The cache assignment stays inside the branch that creates the helper, so a reused helper keeps the adapter it was given. The renamed classes themselves live outside this file, and I still need to check that they keep the same constructors.

A test should check three things. A click on a facility, comment or notice reaches the adapter's current listener, even if that listener was replaced after binding. After a rebind at a new position, the expand listener reports the new position and holder. A room card created through the helper path ends up with the shared see-more cache adapter.